The main screen's list (binding.k) still wires its scroll callbacks to the old helper classes: the runnable posted when smoothly scrolling to today, the follow-up that runs 500 ms after a smooth scroll starts, and the scroll listener built with the snap helper. Those helpers are being reorganized across the project, so this activity has to use the current ones. Scrolling to today, with or without animation, the delayed follow-up and snapping on scroll should behave exactly as they do now.

Today, scrollToToday posts k86(this, indexOf, todayItem, 2) onto binding.k when smooth is true and a binding exists. In the smooth-scroll path it schedules da2(this, indexOf, today, visiblePosition) on a Handler for the current looper with a 500 ms delay. During setup, after setItemViewCacheSize(3), it registers fa2(this, snapHelper) as the scroll listener and then calls scrollToToday(false). The class names don't say what they do, so I have to read each one to learn its job and which activity method it calls back into.

Since other files are changing too, the old classes are probably being removed or repurposed. The fix is to point the activity at the replacements: x86 for the posted runnable, yy4 for the delayed follow-up and az4 for the scroll listener. Keeping the old references would be the obvious alternative, but they may no longer mean the same thing. I need to check that each new constructor accepts exactly these arguments, including today's type in yy4 and the snap helper's type in az4. I also need to confirm that x86 with the trailing 2 runs the same branch k86 ran with 2, because a mismatched discriminator would compile but do the wrong thing. The imports for ba2, ca2, ga2 and y92 remain, so I should confirm those classes still exist after the reshuffle.

A test should check the following. A smooth scroll to today lands on indexOf, and the delayed follow-up still fires after 500 ms with the captured visible position. A non-smooth scroll calls scrollToPosition. isScrollPending still blocks later non-smooth jumps once a scroll is under way. Finally, snapping through the listener still reports the settled item to the activity.